The CameraTaskLambda constructors assign fields before calling the superclass constructor. RequestCloseById runs a null check before its super() call. Java rejects statements before an explicit super() call, so these classes do not compile and block the build. They need to compile while keeping the same behaviour.

Each of the three CameraTaskLambda constructors sets stateIndex, and where it applies receiver and argument, and only then calls super(2, completion). Java requires the explicit superclass constructor call to be the first statement, so every one of these constructors is a compile error. The fix is to move super(2, completion) to the top and then assign the fields. The values and meaning stay the same. The super constructor takes only the arity and completion, so it probably does not read these fields. It would still be worth a look in f8.h to confirm it calls no overridable method that depends on them.

RequestCloseById has the same ordering problem: n8.g_2.e("activeCameraId", activeCameraId) runs before super(). I move that check to just after super(). It still runs before any field is assigned, so a null id is rejected before anything is stored. Apart from that, a clean compile of both classes is the main thing to check. A test could confirm that a CameraTaskLambda built with each constructor keeps the receiver, argument and stateIndex it was given.